When creating a group account, the type-selection screen should list the group types that operators actually offer, such as 企业号, each with its sales type. Today nothing checks this. If the list comes up empty or wrong, users cannot pick a type and cannot finish creating the group. The wanted outcome is a type list that reliably shows those offered types.

The create-account tests check that submitting the form starts GroupCreateSucceedActivity with an "extra_id". They never look at the screen where the user picks the group type. GroupTypeActivity shows its types in a RecyclerView under R.id.recycler, and its GroupTypeAdapter probably fills in asynchronously once the types are fetched. A single synchronous assertion right after setup could run before the data arrives, so I poll with the existing await helper until the adapter reports the expected item count.

The count needs care. The adapter seems to put a header ahead of the rows, and each type takes one row with its logo. An item count of 3 should therefore mean a header plus two types. Even so, I read the content from getData() and do not rely on positions in the view. The test should pin down that the first type's name is "企业号" and that the second type's salesType is "2". Together these check both the order and the fields the later create step depends on. The fake backend probably has to serve these types, and the activity has to bind them to the adapter, which still needs a look. The new test needs imports for RecyclerView, GroupTypeAdapter and List.